The Javadoc in MusicPlayerInjector names the wrong fields. The class comment's deviceState and playerBroadcaster examples, and the ConverterUtil note pointing to settingsProvider, do not match what the setters assign. Please correct these comments so readers are not misled about where each dependency lands.

The class comment states a sound rule: each static setter assigns one dependency to one field, and the parameter type decides what a field holds, whatever it is named. It then backs this with two examples, deviceState taking a BackupManager and playerBroadcaster taking a PreferencesStore, which do not match the setters as I read them. The comment on injectFragmentTimeFormatter also says ConverterUtil goes "again below to settingsProvider", but the later setter writes a field named converterUtil. These are stale comments, not a behaviour problem. Nothing else in the class needs to change.

I drop the two examples instead of swapping in new field names. The general rule stands without them, and specific examples go stale again the next time a field changes. For the ConverterUtil note I only correct the field name. Its point, that timeFormatter and converterUtil share an instance only if both calls pass the same one, is still true. The sibling injectors have similar misnamed comments and are being corrected alongside this one. No test is affected, since only documentation changes.